When a user taps confirm in the bottom confirmation dialog, the confirm button fades away but the progress spinner fades away too, so nothing shows that work is under way. The spinner should appear while the confirm action runs. A peek height requested for an individual dialog should also carry through to that instance.

Right now the confirm handler starts a coroutine on lifecycleScope that calls fadeOutGone on binding.progressBar and fadeOutInvisible on binding.buttonConfirm before calling onConfirm and dismissing. Both views end up hidden, which is the opposite of what the progress bar is for. The fix is to call fadeIn on the progress bar and leave the button's fadeOutInvisible alone. Keeping the button invisible rather than gone holds its space, so the layout doesn't jump. Once fadeOutGone has no callers here, I swap its import for fadeIn. Because the block is tied to the fragment lifecycle, onConfirm is still skipped if the view is destroyed first.

In the factory, the new instance currently gets its value through setPeekHeight(peekHeight). I'll assign this.peekHeight directly instead, since that is the field the base BindingBottomSheetFragment reads in onStart, falling back to defaultPeekHeight. Only that instance gets the value; the shared fields stay untouched. A test should check that the progress bar is visible and the button invisible after confirming. It should also check that a dialog built with a peek height stores it on that instance only.